The card deposit subtitle lambda, like other Compose code in the app, refers to framework types through short, opaque names such as g3, p0 and h3. That makes it hard to read, review or change safely. The types it uses should be called by their real, descriptive names so the code states what it works with, with no change to behaviour.

Right now CardDepositSubtitle.invoke casts its first argument to androidx.compose.foundation.layout.g3. It casts the expiry-date string resource to org.jetbrains.compose.resources.p0, and it stores the title typography in a variable of type androidx.compose.ui.text.h3. The way these are used makes their meaning clear enough: the receiver scope of a row, a string resource handed to s0.e, and a text style read from AppTypography.titleLarge. The short names hide all of that. Other lambdas are getting the same treatment, such as ExchangeInfoRow, CooldownListLambda and SheetBodyLambda, which move to ColumnScope, LazyItemScope, StringResource, TextStyle and ProvidableCompositionLocal. I want this file to use the same vocabulary, so here it becomes RowScope, StringResource and TextStyle.

This is a naming change only. The skip check that masks with 19 and compares against 18 stays the same, and so do the s0.e call, the composer.consume lookups and the LegacyColors handling. I'm leaving s0.e and other short names I can't clearly identify as they are, rather than guessing. This only compiles if the renamed types exist on the classpath, so I need to check that each mapping matches the real type. No behaviour test is needed. A build plus the existing UI or screenshot checks for the card deposit subtitle should confirm that rendering is unchanged.